The player event listener no longer fits the player view it reports for. The view now exposes its channel as a Channel and its player as a PlayerCore, and it is built from a MessengerStore through the Flutter view registry. The listener still expects the older channel, playback engine, map and string helper types, so the native player cannot be built and wired up. The listener should work against the current view so that "ready", "state" and "error" still reach the Dart side with the same keys and values as before.

Today the listener reads three things straight off the view: `released`, `methodChannel` and `player`. It types the channel as `ChannelInvoker` and the player as `PlaybackEngine`. For "state" it treats `getPlaybackState()` as an int, asks `getPlayWhenReady()`, calls `verifyApplicationThread()` and then reads `playbackInfo.playbackSuppressionReason` directly. It builds its maps with `MapFactory.mapOf` over `KeyValuePair`s and matches error code names with `StringMatch.contains`. None of these match the view anymore, which holds a `Channel` and a `PlayerCore`.

The fix is to follow the view's own types. On `PlayerCore`, the playback state is an object. I take the numeric state from `getState()` and the suppression reason from `getPlaybackSuppressionReason()` on that object. The play-when-ready check becomes `playWhenReady()`, and the thread check becomes `verifyThread()`. The view's Kotlin code already calls `player.playWhenReady()` and reads `player.playbackState.positionUs`, so these are the members to use. I keep the logic exactly as it is: "ready" is invoked only when the state is 3. "playing" is true only when the state is 3, play-when-ready is set and the suppression reason is 0. The "state" map keeps the keys buffering, playing and ready.

For maps and string matching I use the Kotlin standard library from Java: `MapsKt.mapOf` with `kotlin.Pair`, and `StringsKt.contains` with ignore-case set to true. The other callers are moving the same way. The view factory now falls back to `MapsKt.emptyMap()`, and the view uses `emptyList()`. Keeping separate helper types just for this one listener would leave two ways of building the same maps. I also pass null as the reply to `invokeMethod`, as before.

For the error map, the "responseCode" value is null whenever no `ResponseCodeException` is found in the cause chain. The map built by `mapOf` has to accept that null value, and I believe the Kotlin one does. The message still falls back to "playback error" when it is null. Whether `getErrorCodeName()` can ever return null needs a look, because the Kotlin `contains` rejects a null receiver.

The listener reads `released`, `player` and `methodChannel` as fields, not through getters. That only compiles if the Kotlin view exposes them as plain fields, so those three properties need `@JvmField` on the view's side. The view factory also has to take a `MessengerStore` and act as a `PlatformViewFactory`, so the host can register it and create the view that owns this listener.

A test should build the view through the registry, drive the player into its ready state and check three things on the player channel. A "ready" call arrives before "state". The "state" map holds buffering, playing and ready with the right booleans. A forced failure produces an "error" map with category, message, errorCode, errorCodeName and responseCode, where the category comes from the same cause and name checks as today. It should also confirm that nothing is sent once `released` is set.